Three validation routines in ParameterValidator misbehave. validateMenuInfo goes on to read a null menu even when nullOk is true, which probably ends in a NullPointerException instead of passing. The query-source check for a function operand fails when the function has no parameter list. The set-operator range check on a query set never fires, so bad operators slip through. All three should validate correctly.

In validateMenuInfo, a null menu with nullOk false throws validation error 2/112. With nullOk true, control falls through to the switch on menu.getMenuType() and dereferences null. The doc comment even records this. The straightforward fix is to return right after the null check, since a null menu with nullOk true has nothing left to validate. I'll reword the comment to say a null menu passes when nullOk is set. I'm leaving the rest of the comment alone: it says the later nullOk test for type 0 is never reached, and that is still true. For case 9 in the query-source verification, FunctionOperandInfo.getParameterList() can probably be null for functions that take no arguments. Iterating it would then throw, so I guard the loop and treat null as no parameters.

The set-operator check reads setOperator < 0 && setOperator > 3. No value can satisfy both halves, so QS_ERR_NO_SETOPERATOR (2/911) is never raised. Switching to || makes it reject values outside 0 through 3. Tests should cover several cases: a null menu with nullOk true passes, and with nullOk false it throws 112. A function operand with a null parameter list passes. A set operator of -1 or 4 throws 911, while 0 and 3 pass.